CommentInfo no longer lines up with the helper APIs it depends on. The logging, JSON, codec and flag helpers it calls have moved to instance-based, renamed forms, and LoginAPI now exposes its flags as FlagImg and FlagJson. The attachment parsing in CommentInfo needs to build against the current helpers and behave as it did before: decode image URLs and JSON payloads, log the encoded/decoded pair, and keep the same flag detection.

Right now CommentInfo calls `Logger.log(..., AdLogHolder.isDebug())`, `JsonHelper.parse(decodeData)` and `LoginAPI.flagImg`/`flagJson`. The surrounding code has moved to singleton accessors. LoginAPI itself checks `startsWith(FlagImg)` and logs with `AdLogHolder.instance.cyTag`, and other files use `JsonHelper.instance` methods. This file still uses the old names, so it has to follow. Since this is comment/Changyan data, I'll log with `AdLogHolder.instance.cyTag`, the same tag LoginAPI uses. For parsing JSON I'll use `JsonHelper.instance.parseObjectOrNull`, which probably returns null on bad input. mJsonData is already nullable, and PublishListItemHolder checks it for null, so a malformed payload should leave it null rather than throw. I still need to confirm that the old `parse` behaved the same way.

The rest of the logic stays as it is. The flag checks use `contains`, not `startsWith`. Both flags can apply to one string and are not exclusive. Meta is appended before decoding, and empty "@" segments are skipped. A test should check each of these: a string carrying both flags fills both the URL lists and mJsonData, and a bad JSON payload yields null without crashing.